The method in ShoppingListDatabase that looks up the local shopping list ID for a given shopping list ID is harder to read than it needs to be. It has a temporary variable that is assigned only to be returned. It should return its values directly, with no change in behaviour.

Right now the lookup declares a long, localShoppingListId, before the try block. It queries SHOPPING_LIST_TABLE for KEY_LOCAL_SHOPPING_LIST_ID, filtered by KEY_SHOPPING_LIST_ID and ordered by the local ID. If the cursor has a first row, it stores c.getLong(0) in the variable and returns it. Otherwise, after the finally block closes the cursor, it sets the variable to -1 and returns that. The variable carries no state between those paths, so it only adds noise.

I'll drop the variable. The method will return c.getLong(0) directly inside the moveToFirst branch and return -1 at the end. The early return of -1 above the query and the cursor-closing finally stay as they are, so behaviour is identical. The finally still runs before the inner return completes. A test only needs to confirm two things: a matching row yields its local ID, and a missing row yields -1.